The Facebook native banner adapter crashes with a NullPointerException when it gets no localExtras, or when localExtras has no configured width or height. It should handle both cases: fall back to the default banner size and skip GDPR/CCPA handling rather than fail the ad load.

In FacebookNativeBanner, mWidth and mHeight are boxed Integers. They are filled from localExtras only when that map is non-null and holds the size keys, such as "com_mopub_ad_height". The next check, mWidth <= 0 && mHeight <= 0, unboxes them. So a missing key or a null map throws before the 320 default can apply. Later in the same method, localExtras.size() is called with no null check, unlike the lookup above it, so a null map crashes there too.

I'll treat a null width or height as 0 before the comparison. That sends the case into the existing default branch and keeps the current rule that defaults apply only when both values are non-positive, so a half-configured size behaves as if the missing side were 0. I'll also guard the CCPA/COPPA block with localExtras != null. Tests should cover three cases: a null localExtras reaches the listener without throwing and uses the defaults, a map without size keys gets the defaults, and a map with CCPA still logs and applies data processing options.